On the rest screen, pressing Continue twice without pausing in between starts a second countdown next to the first. Both timers then tick, and both can reach onFinish, so the next step can be triggered twice. Pressing Continue should always leave exactly one countdown running, resuming from the remaining time. The same fix is wanted on the other exercise and pause screens that have this pattern.

Right now onCreate creates a CountDownTimer in a local variable, and every Continue press creates another local one from timeRemaining. Nothing keeps a handle to a running timer. Pause, close and navigation only set isPaused or isCanceled, and each timer stops itself on its next tick, up to 100 ms later. If Continue is pressed while a timer is still running, the old timer never sees a flag, so it keeps going alongside the new one. The flag check can't help here, because Continue clears both flags before starting the new timer.

I'll promote countDownTimer to a field, assign the field in onCreate, and have Continue cancel the field before replacing it. The self-cancel in onTick stays as it is, so pause and close still behave the same. A null check covers the case where the field has not been assigned yet. The stale comments that say no external handle exists need updating too. MainActivity17, MainActivity18, MainActivity20 and Pause_20 use the same pattern and need the same treatment. A test should press Continue twice in a row and check that onFinish runs only once.